The transaction dispatcher in the IAlixPay stub names its parameters i, parcel, parcel1 and j. A reader cannot tell from those names which parcel is the incoming request and which is the reply, or what the two integers mean. That makes every case hard to review, and it makes it easy to write to the wrong parcel. I want the dispatcher to read clearly, with names that say what each argument is. Every transaction must behave exactly as it does now, because the proxy side depends on the order in which the reply is written.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). It switches on i. For cases 1 through 5 it calls enforceInterface on parcel, reads any arguments from parcel, calls Pay, test, registerCallback, unregisterCallback or prePay, then writes writeNoException and any string result into parcel1. INTERFACE_TRANSACTION writes the descriptor string into parcel1. Anything else falls through to super.onTransact. The logic is fine. The trouble is that nothing in the names tells you parcel is the input and parcel1 is the output, or that j is the flags word.

I'll rename the parameters to code, data, reply and flags. Those are the names the Binder onTransact signature uses, so anyone who knows Binder can map each case at a glance. A comment block at the top would be another option, but it would leave every use site in the body just as opaque. Adding local aliases would only add noise. The names themselves have to change, everywhere they appear in the method: the switch selector, the super call, each enforceInterface and read on data, and each writeNoException and writeString on reply. The existing comments about the interface token, the ordering of the no-exception header, and null binders still apply as written, so they stay. The locals s, s1 and s2 are unclear too, but I'll leave them for now to keep the change focused on the parameters.

The edge cases are about keeping order and targets exactly as they are. writeNoException still comes before writeString, cases 3 and 4 still write only the header, and the default branch still forwards all four arguments in their original positions to super.onTransact. Renaming a parameter doesn't change the override signature, so no other file needs to change. Callers and the proxy depend on types and positions, not names.

Since behaviour shouldn't change, a test should drive each transaction code through onTransact with a stub implementation. Write the interface token and any string or binder into a data parcel, then check that the reply holds the no-exception header followed by the expected string. It should also check that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code goes to the superclass.